Pull-to-refresh on the server messages screen does nothing useful. The list stops refreshing, but it keeps showing whatever arrived the first time the screen loaded, so new messages and read-status changes never appear until the user leaves and reopens the screen. A pull should show the latest server list, filtered to the tab the user currently has selected, whether that is all messages or only read ones. A test should cover this.

In ServerMessageListHandler, each server response stores the new list in activity.messages, but the FilteredListAdapter is only built when activity.adapter is null. The adapter keeps the first list it was given, so setting it again on the XListView ends the refresh without showing new data. Updating the old adapter's data in place is one option. The simpler fix is to build a new adapter for each response and call applyFilter with activity.selectedIndex before setting it, so the refreshed list respects the active tab and doesn't jump back to showing everything. Setting the adapter still ends the pull refresh, and stopRefresh is still called afterwards.

The test in MessagesTest needs a way to trigger a pull. I'll dispatch a down event near the top of the list and an up event much lower, which is probably enough for XListView to treat it as a pull. The test adds a message on the fake server, pulls, and waits until it shows. Then it switches to the read tab and checks that only the old message is shown. Then it marks the new one read on the server with status 1, pulls again, and expects both messages on that tab. Because ordering isn't guaranteed, the check accepts either order.